The photo picker's grid adapter is hard to read and maintain because it calls the image loader, its listeners and the file-size helper through one-letter names such as `c`, `a` and `r`, with a result type named `ep0`. Nobody can tell from the code which call loads, which sets the placeholder and which binds the view, or what the size check measures. The adapter should read in plain terms while keeping today's behaviour: a placeholder, CENTER while loading, CENTER_CROP once the bitmap arrives, and the "too big" toast for GIFs over the limit.

In `onBindViewHolder` the adapter builds a bitmap request with a chain of opaque calls. It then registers two anonymous listeners, a `BitmapLoader` and a `LoadStartListener`, whose overridden methods are all named `a`, so only the comment tells which one fires on start and which on success. It also sets a drawable and the target view through two more overloads of `a`. In the selection check, `ImageFileUtils.a(path, 3) > 1.0` hides that unit 3 means megabytes. I want each call to say what it does. The builder becomes `BitmapRequestBuilder`, with `with`, `load`, `asBitmap`, `setBitmapLoadListener`, `setLoadStartListener`, `placeholder` and `into`. The callbacks become `onLoadFailed`, `onBitmapLoaded` and `onLoadStart`.

This has to land together with the loader and listener types, or the anonymous classes' `@Override`s will not compile. `ImageFileUtils` needs a real `getFileSize(path, unit)` with 1 for bytes, 2 for KB, 3 for MB and 4 for GB. A null path gives 0. A missing file also reads as 0 through `File.length()`, so such a GIF passes the check. The comparison stays strictly greater than 1.0 MB. `ToastHelper.INSTANCE.a` keeps its name here, and I leave that for a separate pass.

A test should pin down a few things. `getFileSize` must convert correctly for each unit and return 0 for a null path. A GIF just over 1 MB must be refused with the toast when `gifSizeLimited` is set. Non-GIFs must pass, and any path must pass when the flag is off. For binding, the scale type must be CENTER at load start and CENTER_CROP after `onBitmapLoaded`, and a failure must leave it unchanged.